The PIN-entry flow still goes through EmvController. The helpers it relies on are spread over several classes: EmvController, EMVAdapter and onSessionTimeout. Those helpers cover PinFlow, result reporting, config, keypad style, Mastercard profiles and random ranges. The session, entry, confirm and response handlers, plus the config and keypad code, should all rely on a single adapter core. That gives one place to maintain the flow. The PIN behaviour must stay exactly as it is today.

SessionHandler reaches EmvController in several places. It calls EmvController.reportResult with code "91" when the JSON response is empty. It reads the session id and server public key through EmvController.PinFlow.sessionIdKey and serverPubKeyKey, and getString throws if either key is missing. It also pulls config and keypadStyle from EmvController before it builds onSessionComplete. The sibling handlers follow the same pattern: PinEntryHandler, PinConfirmHandler and ResponseHandler. ConfigValues uses EMVAdapter.randomInRange, and the keypad class uses onSessionTimeout.INSTANCE.randomInRange. I am moving all of these onto AdapterCore, so the constructor's outer type becomes AdapterCore.PinFlow.

This is a straight rename of the call target, so I keep the order of checks and the arguments unchanged. The empty-response path still reports before any key is read. I can't leave a forwarding alias on EmvController, because the handlers' outer type has to match whatever constructs them. Whoever creates SessionHandler probably changes with this, and that still needs a look. The keypad class also widens popupWindow, keypad, imageBounds, computeImageBounds, setTouchListener and submitDigits to internal. A test should confirm three things against AdapterCore: an empty JSON still reports "91", a missing key still throws, and a valid response still opens the keypad with the same config.